The version checks in the picture-picking helper compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember that 24 means Android 7.0, and lint and IDE tooling cannot link the check to a named release. The same kind of raw API numbers also appear in the preferences and location helpers. I want every SDK version check in these classes to refer to the named Android release it means. The behaviour on every device must stay exactly as it is now. This is a readability and maintainability cleanup only.

Today the helper branches in six places on Build.VERSION.SDK_INT. The first two are in the startCapture overloads, one taking an Activity and one taking a Fragment. The other four are in the crop paths, which also have Activity and Fragment variants. Each compares against the literal 24, either with "< 24" or ">= 24". Below 24 the code uses Uri.fromFile. From 24 up it goes through a ContentValues insert or FileProvider.getUriForFile. Separately, from 24 up it rewrites an incoming file:// uri into a FileProvider uri and adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comments next to each check explain that 24 is 7.0. That is the only place a reader learns the meaning of the number.

No bug lies behind this. The magic number is the problem: it is opaque, easy to mistype as 23 or 25, and invisible to tooling that understands named version codes. Build.VERSION_CODES.N is exactly 24. Swapping the literal for that constant keeps each comparison identical, with the same operator and the same threshold. I keep the operators exactly as they are, "<" in the else-split branches and ">=" in the file-scheme guards, so both branches of every check still fire on the same devices.

I could wrap this in a helper such as an isNougatOrLater method. Call sites would be shorter, but it adds a new name to learn. It also hides the comparison and can weaken lint's ability to see the guard around API-24-only calls. Using the framework constant inline is the smallest change, reads directly, and matches what the other helpers need too. In the other classes, 23 becomes M, 19 becomes KITKAT, 26 becomes O and 16 becomes JELLY_BEAN. The location class mixes the fully qualified android.os.Build with plain Build, so I need Build imported there for the constant to resolve. That import is worth a look. The Chinese comments I leave alone, since they still describe the branches correctly.

The edge case that matters is the boundary itself. A device on exactly API 24 must still take the FileProvider branch in both startCapture paths and both crop paths, and API 23 must still take Uri.fromFile. Because N equals 24, this holds, but it is the one thing a careless substitution, such as picking N_MR1 or flipping the operator, would break. I also scan the rest of this file and the other helpers for any remaining bare SDK numbers, so the cleanup is consistent rather than partial.

Behaviour is unchanged, so a test should pin the boundary. With SDK_INT at 23, capture should produce a file-scheme picUri. With 24, it should go through the content or FileProvider route. The crop path at 24 should convert a file:// input and set the read-permission flag. A Robolectric test with configurable SDK levels could cover these, if the project uses one. Otherwise a compile plus lint pass confirms the constants resolve and the guards are recognised.